HttpUtils checks the response status against a bare literal 200, and other places open SharedPreferences with a bare mode 0. These magic numbers hide their meaning and need comments to explain them. Use the named constants the frameworks already provide so the intent reads directly from the code.

In HttpUtils, after client.execute(request), the code reads the status code and throws HttpResponseException with the status and reason phrase if it is not 200. Otherwise it returns the entity's content stream. The literal works, but a reader has to know what 200 means. The same kind of literal shows up elsewhere as mode 0 in getSharedPreferences, where PreferenceHelper even carries a comment explaining that 0 means private. I want to fix these together.

Apache HttpClient already has HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that instead of declaring a local constant. Declaring our own would only duplicate a standard name. Its value is 200, so the condition and the thrown exception stay exactly the same. Any non-200 success code, such as 204, is still rejected as before. That behaviour is unchanged here, not something I am adding.

In the preference classes I pass Context.MODE_PRIVATE for the literal 0 and drop the comment it made redundant. A non-OK status should still throw HttpResponseException carrying that status.